SwitchLambda10 fails to compile: it refers to `MutableStateFlow` with no type argument in its constructor parameter and in two casts of the stored `third` value. This blocks the build and needs fixing without changing what any branch does at runtime.

SwitchLambda10 keeps a state flow in `third`, which the constructor receives as `state`. Branch 0 casts `third` back to a state flow and stores the selection result in it before select and the callback run. The `else` branch does the same cast to store a size derived from a packed value and a scale. All three places write the bare `MutableStateFlow`. Kotlin requires a type argument on a generic class, so this is a compile error. The related fixes elsewhere (the `launch` import, `SendChannel<Unit>`, `layoutInfo.snapPosition`) look like the same kind of cleanup.

I'll use `MutableStateFlow<Any?>` everywhere. One flow receives different value types depending on `kind`, and the field is already `Any?`, so a narrower type would need per-branch casts. A star projection would block writes to the flow. Because of erasure, the cast stays unchecked at runtime and behavior does not change. A test only needs each kind to still write its value into the flow before the callback runs.